The workout runner's clock counts the time run upward, and the step timing assumes that. When ±30 s changes a step's length, the clock keeps its place, so the change never moves the end of the workout or the step in step with the remaining time. The clock should count down what is left of the workout. The step timing must then say how much of the current step is left, which step is running, and how long the whole workout is.

Today TimeKeeper keeps each step's length in seconds in durations, and adjust-style code adds seconds to one entry. Its only query, remainingInStep, takes elapsed ms and adds up durations from step 0 through index to find the step's end. The runner is switching its clock (elapsed) to count down what is left of the workout in ms, starting at the total, so that ±30 s lengthen or shorten the current step together with it. With a countdown, the useful sum is the steps after index. What is left of the step is remainingMs minus that sum times 1000. I could keep an elapsed-based API and convert in the runner, but then every caller would need the total. It is cleaner to let TimeKeeper take remaining time directly and expose total().

The runner also needs to know which step runs at a given remaining time. That is the reason for indexAt. It turns remaining time into time run against total(), walks the cumulative ends, and returns the first step whose end lies past the time run. At or after the end, it returns the last step rather than running off the array. Multiplying by 1000L keeps the sums in long. Tests should pin down the boundary exactly at a step's end, which belongs to the next step. They should also cover remainingMs of zero, which gives the last index, and remainingInStep after adjusting a step.